The transfer screen's state has been renamed to fit the reworked flow. The flow now calculates what the destination receives for each typed amount, shows that result or an error under the amount, and lets the user pick another destination. The handler that loads transfer settings on Init and Refresh still builds the old state shape and uses the old handler and token APIs, so it no longer fits. It should keep producing the same loading results (error, no-data, success) in the new shape, so the screen can start from them without any change in behaviour.

Today `TransferSettingsCommandHandler` reads the token with `tokenHolder.getToken()` and falls back to user id `0L`. It loads settings and accounts and returns `InitError` through the early return inside `let`. When there are no destination accounts, it returns `InitNoData` with a `NoData` holding a "0" amount (caret at index 1), the source account label, and the "no other accounts" message. Otherwise it builds `DestinationAccount`s for the source and each destination and returns `InitSuccess` with a `Data` state. The problem is only vocabulary. The state now speaks of `amount`, `amountCurrency`, `amountLabel`, `isAmountLabelError`, `fromAccount`, `toAccount`, `toAccounts` and `isAccountSelectionAvailable`, and a `DestinationAccount` now has `id`, `iconRes`, `title`, `subtitle`, `currency` and `tariff`. `FilteringHandler` now takes the concrete command first, then the command base, then the event type, and the token is a `token` property.

I keep the construction logic as it is and only remap the names. There is a choice for `NoData`. It has no dedicated alert field anymore, so the "no other accounts" message goes into `amountLabel`. That is the line under the amount, where the update also puts calculation results and errors. I do not introduce a separate field. The label slot is what the screen renders under the amount, so the message shows up in a consistent place. The account label goes into `amountCurrency`, matching what `Data` gets.

In `Data`, the old `destinationAmountText` and `destinationAmountFilled` become `amountLabel = ""` and `isAmountLabelError = false`. The label starts empty and not in error. `buttonStatus` stays `Disabled` until a calculation succeeds. `isDestinationTitleClickable` becomes `isAccountSelectionAvailable`, still true only when there is more than one destination. The update relies on this flag to decide whether `SelectAccountClicked` fetches accounts at all, so the `> 1` comparison has to stay exact.

The account mapping matters beyond display. The calculate handler sends `toAccount.id`, formats the result with `toAccount.currency` and `toAccount.tariff`, and picks the partner transfer when `tariff.isActive`. So `id`, `currency` and `tariff` must carry the same values that `accountId`, `balanceAccount` and `tariff` carried before. For partner destinations, `title` remains the `account_partner` string and `subtitle` the login. Other destinations keep the formatted balance and the display name. `toAccounts` receives the full destination list, and `toAccount` the first of it. Taking the first entry is fine because the empty case has already returned `NoData`.

Edge cases stay where they were. A missing token still yields user id `0L`. A failed settings load still ends in `InitError` via the early return. The "0" amount with the caret after it stays identical in both branches. Other call sites of `getToken()` and of the old state names need the same treatment. The stream toast listener, for example, already switches to `token?.userId`. The other command handlers registered for `TransferCommand` probably need the new `FilteringHandler` generics too, which still needs a look.

A test should pin several things. An empty destination list gives `InitNoData` with the no-other-accounts text in `amountLabel` and the source label in `amountCurrency`. One destination gives `InitSuccess` with `isAccountSelectionAvailable` false, and two give true. `toAccount` equals the first of `toAccounts`. A partner destination maps to the partner title and login subtitle. The `id`, `currency` and `tariff` fields match the repository accounts, since calculation depends on them.